The registration tests cannot follow a beneficiary from creation through editing and verification. The edit-screen helper in EditRegistrationTest always opens the fixed record 5000001, and it and its form-completing helper are package-private, so RegistrationTest in another package cannot drive the edit screen for someone it has just registered. The verification helpers have the same problem. We want an end-to-end test that registers a woman, edits her record and checks what the supervisor sees. That needs the edit helper to open any beneficiary by id and to be callable from other test packages.

Right now open() in EditRegistrationTest signs in as ffdeo.uk01 and builds an UpdateRegActivity intent with benId hard-coded to 5000001. It also passes a "name" extra of Sita Rawat, plus regNo and regDate. It then waits until the binding has loaded editText83 and the spinners. Both open() and complete() are package-private. RegistrationTest's new register() flow returns a freshly created id, and it cannot reach either helper, so it cannot open that record for editing. I'll make both helpers public and have open() take the benId as a parameter.

I'm dropping the "name" extra. The existing test asserts "Sita Rawat" in editText83, and open() waits for editText83 to be non-empty, so the name the test checks probably comes from the loaded record and not from the intent. It's worth confirming that UpdateRegActivity doesn't depend on that extra. A hard-coded Sita Rawat would be wrong for anyone other than 5000001 anyway. I'm keeping regNo "1" and regDate "01-03-2025" as they are, though they may not match a newly registered record; that needs a look if the new test checks them. The three existing tests keep their behaviour by calling open("5000001").

VerificationJobsTest needs the same treatment: signInSupervisor, openRecord and stored become public so the cross-package test can sign in the supervisor and compare the stored record. I'm exposing the existing helpers rather than copying them into RegistrationTest, so the waiting logic stays in one place. The new test should register someone, open the edit screen with her id, complete and submit the form, and then check through stored() and openRecord that the edit reached the record the supervisor sees.